The storm effects code in StormFx spells out a full turn as the bare literal 6.2831855f in several places: the ground puffs, the overhang cloud, the orbital arcs, the interior whirls and the lightning flash placement. A reader has to recognise that number as 2π, and a typo in any one copy would go unnoticed. I want every one of these angle calculations to use the game's own named two-pi constant, so the intent is obvious and stays consistent with the rest of the codebase. The rendered effects should not change at all.

Right now StormFx builds an angle in radians in several places by multiplying a hash-derived fraction in the range 0 to 1 by 6.2831855f. That happens for the puff angle with its noise offset, the overhang angle `sa * 6.2831855f + t * 0.0015f`, the orbital phase of the arcs, the whirl anchor angle `wa`, the whirl spin start `ang`, and the flash position angle. In each case the literal is simply 2π as a float, and it only turns a unit seed into a full circle.

The problem is readability and consistency, not behaviour. A magic number repeated in six spots invites drift. Someone tweaking one effect could mistype it, and the reader has to recognise the digits to understand the math. Minecraft's `Mth` already exposes `TWO_PI`, and the file already imports from `net.minecraft.*`. So the natural fix is to import `net.minecraft.util.Mth` and use `Mth.TWO_PI` at every site.

I weighed declaring a private static final constant inside StormFx instead. The code suggests that option, since it defines its own helpers like `frac`, `hash` and `noise`. Another route is `(float) (Math.PI * 2)`. A local constant would duplicate something the game already names, though, and the inline cast is noisier. Using `Mth.TWO_PI` reads as intent and matches how other client code probably expresses it. I should still confirm that `Mth.TWO_PI` is a float in the mapped version we build against. If it is, no casts are needed and each expression keeps its float type, with the `+ t * speed` and noise terms untouched.

On edge cases, the only risk is a numeric difference. If `Mth.TWO_PI` is a float equal to 6.2831855f, the products are bit-identical and every puff, arc, whirl and flash lands where it did before. If it were a double, the expressions would widen and fail to assign to `float`, so compilation would catch it. I also need to make sure I catch every occurrence of the literal in this file, including any outside these five effect loops. I should grep other effect classes in the project for the same literal so the cleanup is consistent, though that can be separate.

A test for this is simple. Given a fixed seed and tick, the positions computed for a storm should match before and after. A unit check that `Mth.TWO_PI == 6.2831855f` pins the assumption that makes this a pure refactor. Beyond that, a quick visual check in-game that storms look unchanged is enough.